The gift dialog code reaches its views through single-letter binding fields such as `q` and `n`. Nobody can tell from these names which view is the category radio group and which is the gift pager. The same problem appears in other screens, including the room bonus page, the room members animator and the bottom sheet builder. We want these references to use descriptive names that follow each view's purpose. Behaviour must stay exactly the same: tab building, tab checking, pager offscreen limits and page resets must work as they do today.

Today the dispatcher handles category setup and page changes through two binding fields, `q` and `n`. On `q` it clears views, adds one `CustomBGABadgeRadioButton` per category, posts a `PostRunnable` and checks either `length - 1` or `0` depending on `showPackagePage`. On `n` it sets `offscreenPageLimit` to the category count. In the page-change branch it checks index `p1` on `q` and resets the inner `ViewPager2`, found by tag `p1` inside `n`. The names say nothing about the views. From their use, `q` is a RadioGroup of tabs and `n` is the outer gift ViewPager2.

The fix is to use binding names that match the layout IDs: `dgGiftLayoutRg` for the tab group and `dgGiftLayoutGiftVp2` for the pager. View binding builds field names from IDs, so the layout must carry these IDs. The generated properties then rename themselves, and each call site follows. I could wrap the old names in local aliases or extension properties, but that keeps the confusion alive. I would rather keep the ugliness out of the code. The rename also has to be applied the same way across `DialogGiftLayoutBinding`. That means `GiftBottomSheetBuilder` (balance text, pager adapter, user recycler, count text), `GiftSendResultHandler`, and, for their own bindings, `RoomBonusViewModel` and `RoomMembersAnimatorListener`. Some fields, such as `k` in the builder, keep their short name, so I should check what each one is before touching it.

Edge cases are limited, because only references change. I need every old use of `q`/`n` on this binding to be renamed, including bare uses inside the `run` scope, where `this@run` is the binding. Otherwise the build fails. A silent mixup is the real risk: if a short name existed on two layouts with different meanings, I must map each one by its own binding class, not by its letter. The tag lookup `findViewWithTag(p1)` and the 10 ms delayed reset through `m_2` stay as they are.

Tests should confirm that nothing changes. Opening the dialog builds one radio button per category and checks the last tab when `showPackagePage` is set, and the first tab otherwise. Swiping the pager checks the matching tab. A forward move resets the inner pager to item 0 right away. The build itself is the main guard against a missed rename.